The chat screen crashes or misbehaves on some ordinary conversations. A message that has no date brings the list down instead of showing. A sender with no last name, or an empty one, also breaks the row; such a sender should just be shown by first name. And when a tag's name contains a percent sign, such as "100% Keys", the opening "has found your tag" line fails or comes out garbled. Every message should show: missing dates should read as "now", names should degrade gracefully, and tag names should appear exactly as typed.

In the adapter's getView, both the other-user branch and the SELF branch compute the reference time with a ternary. Its condition is `getDate() != null && getDate().getTime() > now`. When the date is null the condition is false, so the else branch calls `getDate().getTime()` and throws a NullPointerException. The guard was meant to protect that call but sits on the wrong side. Flipping it to `getDate() == null || ... > now` sends a missing date to the same clamp that future dates already get, which matches the comment's intent that the relative time never shows the future. I update the comment to mention missing dates and fix both branches identically.

The sender label concatenates the first name with `getLast_name().substring(0, 1) + "."`. A null last name throws NullPointerException and an empty one throws StringIndexOutOfBoundsException. I read the last name once. I append the space, initial and period only when it is non-null and non-empty. Otherwise the label is just the first name, with no stray trailing space or lone dot. I am leaving a null first name alone; that is outside this complaint.

For the first-message notice, the code calls `getResources().getString(id, userName, daltetia, ownerName)`. That call already formats, and the code then passes the result through `String.format` with no arguments. The tag alias is substituted in the first step. Any `%` it contains is then read as a format specifier in the second step: "% K" probably raises an unknown-conversion exception, and other sequences could silently change the text. The outer `String.format` adds nothing, so I drop it in both the sender and receiver branches rather than escaping percent signs in the alias.

A test should load a conversation whose messages have their dates set to null and open the chat screen without a crash. It should check that the notice row reads with the alias verbatim, for example "100% Keys". It should also check that a sender with an empty last name is labelled only "Finn", and that a later row still shows its body. The backslash handling in the send path lives elsewhere and needs its own check.